The texts tool in the item details editor is out of step with the text preview and the picker dialog it drives. Those now expose font, colour, opacity and stroke settings differently, so the screen no longer builds against them. The texts tool needs to work again exactly as users know it: picking a font from the list, choosing text and stroke colours, dragging the opacity and stroke sliders with a live preview, and keeping or discarding the result. This matters because new tests of the filters, texts and scribble tools depend on this screen working.

The text tool's handlers all work on the preview currently being edited, which they take as `projectActivity.textContainerView.editingPreview!!`. They push each setting into it through setter-style calls: `setTextColorWithoutAlpha`, `setTextOpacity`, `setStrokeColorWithoutAlpha`, `setStrokeOpacity` and `setStrokeWidth`. After each call they invalidate the preview. The font picker builds a `PickerDialog` and passes the font list with the named argument `typefaces`.

The preview and the picker are being reshaped together with the rest of the text model. Next door, `TextContainerView` moves to `image.texts` and `itemId` in place of getter calls, and its `onScroll` now takes a nullable first event. So the preview class probably exposes plain Kotlin properties now, and the picker's parameter is probably called `fonts`. The old calls here would no longer resolve. I want this fragment to use the same idiom as everything else: property assignment on the preview, such as `textColorWithoutAlpha = it`, `textOpacity = progress`, `strokeColorWithoutAlpha`, `strokeOpacity` and `strokeWidth`, and `fonts = fontTypefaces!!` for the dialog.

I could keep thin setter functions on the preview so that this file stays untouched. That would leave two ways to set the same value, and a function named like `setStrokeWidth` next to a `strokeWidth` property clashes with the setter Kotlin generates for it. Using the property directly is simpler. I keep the named argument for the fonts instead of switching to a positional one. It follows `selectedFontIndex`, and the picker probably has optional parameters in between, so naming it is both clearer and less fragile.

Behaviour must not shift. Each handler still calls `invalidate()` explicitly after the assignment. I should not assume the new property setters redraw on their own. That is worth a look in the preview class, but an extra invalidate does no harm. The stroke width mapping stays `progress * 20f`, which turns the seek bar fraction into a width of up to 20. The colour dialogs still do two things. Their live callback applies each colour while the dialog is open. Their dismiss listener returns early when `selectedColor` is null and otherwise applies the final colour and tints the button. The opacity handler still relies on an editing preview existing and throws otherwise, as its comment says.

Other callers of the preview setters and of `PickerDialog` with `typefaces` need the same update. Those would be wherever a text is applied to its preview or read back from it, probably `applyTextToPreview` and `applyPreviewToText` in `TextContainerView`. I need to search the project for any that remain.

The new content tools test should open the first gallery picture's details and exercise the texts job. It should pick a font through the picker and check that the preview's font matches the chosen entry. It should pick text and stroke colours and check both the button tint and the preview's colour. It should move the opacity and stroke sliders and check that the stroke width lands at the slider fraction times 20. It should save with the tick and confirm the text is stored in the image's texts once. Finally, it should cancel a new text and confirm nothing is added.